The test class for the pendulum applet has two ways of waiting for simulated time to advance. Most tests call a helper that only waits until the time leaves zero. The pause-and-resume test has its own inline loop that waits until the time differs from a saved value. This duplication is awkward, and the inline loop accepts any change rather than forward progress. One helper should let any test wait until time moves past a given point, so that every test checks progress in the same way.

Right now `waitForTime` polls up to 200 times with a 20 ms sleep while `ap.t == 0`, then asserts "time moves" with `ap.t > 0`. It can only answer "has the simulation started?" The pause/resume test needs "has it advanced since I resumed?", so it repeats the loop inline with `ap.t == t0` as the condition for continuing to wait, followed by a bare `assertTrue (ap.t > t0)` that has no message. There are two copies of one idea, and they use slightly different conditions.

I'll give the helper a `double after` parameter. It loops while `ap.t <= after` and asserts `ap.t > after`. Using `<=` instead of `==` also means that a value that moved backwards keeps the loop waiting, so the loop condition and the assertion agree. The callers that only care about the start (the pause test before clicking Pause, reset, slow motion, and the language/alpha test at the end) pass 0. Their behaviour stays effectively the same, assuming time never goes negative, which seems likely for a simulation clock. The resume case passes `t0` and drops its inline loop, so it now gets the shared "time moves" message. I considered keeping a no-arg overload that delegates with 0. With only a handful of call sites, passing 0 explicitly is clearer and leaves a single method.

The timeout is unchanged at 200 iterations of 20 ms. The remaining risk is on slow machines, and that risk is no worse than before. What the test should pin down is that after Resume, `ap.t` ends up strictly greater than the value captured during the pause.